The tests for the two-value page have doc comments that start with a "Job 10:" label. That label is an internal work-tracking tag and means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful once that tracking is gone.

ValuePageTest describes its subject in Javadoc, and the class comment plus the comments on mainMenuPage and pauseMenuPage each begin with "Job 10:". The rest of each sentence already says what the test covers: item 109 in the main menu, right/left and 6 switching the value, back returning to the menu, and the pause menu's item 109 opening the same page. The prefix adds only a reference to an outside work item, which readers can't follow and which goes stale. I'll drop the prefix and capitalise the first remaining word so each sentence still reads cleanly, keeping the rest of the wording as it is.

This touches comments only, so test logic, the assertions such as the check that Phone.menuItem() equals 109, and the Phone.toMainMenu and Phone.toPlay(103) setup stay as they are. No new test is needed. Other test classes probably carry the same kind of job labels and should get the same cleanup, which still needs a look across the project.